The static scheduling helpers on NearbyScheduler (scheduleFixedRate, scheduleOnce, scheduleFixedDelay) only work if something has already called getInstance(). When nothing has, they fail quietly: an error is logged and null comes back, and the task never runs. Callers should be able to use these helpers at any time without an ordering requirement, and the scheduler should be created on first use. That way background tasks are not silently dropped during early startup.

Right now each static helper calls the `instance` field directly. If getInstance() hasn't run yet, the field is presumably null. The call then throws inside the try. The catch logs "schedule task failed" under the NstackxScheduleTimer tag and returns null. The doc comment even states this precondition. So whether a task gets scheduled depends on call order elsewhere in the project, and a caller that drops the null future loses the task without any visible failure. The cleanest fix is to route all three helpers through getInstance(), which already owns lazy creation. I'd rather not add null checks or separate init logic in each helper, because that would duplicate whatever getInstance() does, probably including its synchronization.

The try/catch stays. Rejected submissions, for example after shutdown, should still log and return null, so callers still have to handle a null future. The doc comment needs rewording to drop the outdated precondition. I should confirm that getInstance() is thread-safe and has no side effects that would be surprising on a first call from a helper. I should also check whether callers or startup code added workarounds, like calling getInstance() early, that are no longer needed. A test should call each helper on a fresh process before getInstance(), then assert that the returned future is non-null and that the runnable actually runs.